BubbleCardView reads its four text attributes from XML by hard-coded positions 0 to 3. If the BubbleCardView styleable is ever reordered, sorted differently by the build, or extended, the texts silently land in the wrong slots. The lookup should stay correct whatever the styleable's order is.

In init, the TypedArray from obtainStyledAttributes is read with getText(0) through getText(3). The comment says these indices follow the styleable's attribute order. That only works while the order in the styleable matches textBody1, textBody2, textButton1, textButton2 exactly. The resource tooling can order attributes in its own way, so I shouldn't rely on the declaration order. A mismatch would produce no crash, only swapped texts on the card, or a text shown on a view that should stay hidden.

I'll use the generated R.styleable.BubbleCardView_bubbleCardView_* index constants in place of the literals. That is the standard way to read attributes, and it removes the ordering assumption entirely. I considered adding a check that the indices are still 0 to 3, but that would just keep the fragile coupling. I'll trim the comment to the part that stays true: an unset attribute returns null and leaves its view hidden. Recycling stays as it is. A test should inflate the view with each attribute set to a different string and check that every string reaches its matching view. It should also check that an omitted attribute keeps its view hidden.